On the local music screen, when the device has no music and nothing is queued, tapping the play button on the bottom playback bar crashes the activity. The next-track control has the same weakness when no track list has loaded. The button should do nothing and leave the screen open, so an empty library never brings the app down.

In LocalMusicActivity's click handling, the first play tap (isFirst true) calls play(mp3Infos.get(0), 0) without checking the list. On a device with no music, mp3Infos is either null or empty, so the call throws and the activity dies. The next handler advances mCurrentPosition and then compares it with mp3Infos.size(), which fails the same way when the list was never set. Both activity variants have this code, so both need the fix.

For next, I return early when mp3Infos is null. For the first play, the service may still hold a list the activity hasn't picked up yet, so I first try playerService.getMp3Infos(). I only give up if that list is also null or empty. Keeping isFirst true in that case lets a later tap work once songs show up. The test stubs an empty device, opens the local screen, and clicks the last play_iv in the decor view, which is the bar's button, not the fragment's. It then asserts the activity is not finishing, which pins down that nothing crashes.